The view helper `ViewUtil` is being retired, and the shared list adapter base class, its click-listener field and the makeup view model's file-status lookups are being renamed as part of a wider cleanup. The SKU colour list adapter still uses all the old names, so it stops compiling once they go. It needs to be brought in line with the current helpers and base-class API, as its sibling pattern and main-makeup adapters are. Nothing users see should change: selection highlighting, download indicators, the "remove all" first row and click handling must behave exactly as today.

Right now `SkuContentAdapter` overrides `setSelectedPosition`. It reads the protected `selectedPosition` field directly and calls `ViewUtil.hide`/`ViewUtil.show` to toggle the download tag, the progress bar, the thumbnail, the cover and the selected icon. Click handling is built from the inherited `onItemClickListener` and wired through `ViewVisibilityUtil.setItemClick`. The pattern state comes from `viewModel.checkFilesExist(String)` and `viewModel.checkFileDownloading(String)`. Every one of these is on its way out. The base adapter now exposes the selection through `setPosition`/`getPosition` and the listener as `itemClickListener`. Visibility toggling is meant to go through `ViewUtils2.setGone` and `ViewVisibilityUtil.showView`. Click wiring goes through `ViewUtils2.setClickListener`. The single-name view model lookups are now `isFileExist` and `isPatternDownloading`.

I'm doing a mechanical rename rather than keeping a thin `ViewUtil` shim or a deprecated `setSelectedPosition` alias. `PatternsAdapter` and `MainMakeUpContentAdapter` are moving to the same calls, so all three adapters end up using one set of helpers. Both `ViewUtils2` and `ViewVisibilityUtil` are already imported here, so dropping the `ViewUtil` import is all the import work this file needs. A shim would only delay the removal and leave two spellings of "hide this view" in the codebase.

The override has to stay an override. It must become `setPosition`, annotated `@Override`, and call `super.setPosition`, otherwise the base class's selection logic would bypass the notify calls. The ordering matters. I capture `oldPosition` through `getPosition()` before delegating to super, return early when the new position equals the old one, then notify both the old row and the row now returned by `getPosition()`. Reading the getter after the super call keeps the same semantics the field read had.

Next is what the visibility helpers actually do. `ViewUtil.hide` has to map to a GONE-style helper, not INVISIBLE, or the layout of the recycled holders would shift. The new name `setGone` suggests GONE, but I still need to check both it and `showView` against the old behaviour. The reset-then-enable pattern in `onBindViewHolder` depends on that. Recycled holders first get every overlay hidden, and only then does `bindPatternState` turn on the selected icon and cover for the selected downloaded row, the progress bar while downloading, or the download tag otherwise. A SKU with no usable first pattern still shows the icon and cover when selected.

The special first row (position 0 with an empty SKU) also compares against the selection to pick between `black_40` and `black_90`. That comparison moves to `getPosition()` too. The cast to `PatternBean` and the null check around the first pattern stay untouched. `MainMakeUpContentAdapter` still calls a `checkFilesExist` overload that takes a pattern list, so only the single-name variant is renamed. I'll use `isFileExist` here and leave the list overload as it is. Other callers of the old adapter method or the old view-model names in files I'm not touching still need a look so the build stays clean.

A test should pin down the selection contract and the visual states. Calling `setPosition` with a new index notifies exactly the old and new rows. Calling it with the current index notifies nothing. For a bound non-first row, the selected row with existing files shows the selected icon and cover. A row whose pattern is downloading shows only the progress bar, and a row that isn't downloaded shows only the download tag. The first "remove all" row hides the thumbnail and cover and tints its icon according to the selection. Clicking an item should still reach the listener with the right position and bean.